The names on the level controller and on the player's HUD statics do not say what they hold, and that makes the canvas code hard to follow. The field that drives the HUD's life digit is called bonusLevel. The value added to the running score is called hudOffset. A field named lives is really drawn as a row of bomb dots. The canvas's scene field, its cross-marker helper and the checkpoint reset call are named for something they are not. I want these renamed to match what they do, with behaviour and save-slot layout unchanged, so the code and its comments can be read without guessing.

The canvas holds the level controller in a field called gameCore. It is a GameScene, GameScene.loadScene assigns it, and every use goes through it: update, dispose, reloadCell, tick, paint, cameraActor, getMapWidth and getMapHeight. The name hides the plain fact that it is the current scene. Other names are worse because they mislead. The HUD draws its life digit from bonusLevel + 8. Loading a save reads slot 2 into bonusLevel, Continue and the chapter reload reset bonusLevel to 0, and the score is drawn as hudOffset + score. So bonusLevel is the life count and hudOffset is the score carried in from a save or from startBonus. Neither is a bonus level or a drawing offset.

The awkward part is that GameLevel already has a public field called lives, and the HUD draws it as one dot per unit at y 315. Those dots are bombs, so that field has to be renamed to bombs before bonusLevel can take the name lives. If I do it in the other order, for a moment GameLevel declares two fields named lives, and the class does not compile until the old one is renamed. I will do the old lives to bombs rename first, then bonusLevel to lives, and then check every remaining reference in the project before building. The existing "One dot per life" comment near the dot loop stays as it is for now. It may still need a look later.

The rest follow the same rule. GameScene.setEventFlag(false) runs before a new game and a load, and the Phone test helper describes that path as loading "with no checkpoint". It clears whether a checkpoint is set, so setCheckpointSet says that. clearScreen_line does not clear anything. It sets a colour and a clip and draws a marker whose arms are a quarter of its size around a centre point, so drawTargetMarker fits. In GameLevel, other public names also misdescribe their use (activeLevel, levelReady, input, paused2, pendingSound, gameOver), and the test already treats levelReady as whether attacks are enabled. I will rename those in the same pass so the HUD class reads consistently. While I am in GameScene I will also rename its helpers named only by a letter or digit, or for something they do not do (spawnEffectA/B/C, render2, findShotTarget), and drop the duplicated type == 3 checks.

I considered adding comments beside the old names, or keeping them as deprecated aliases. Comments already exist here, for example "Slots 2 and 7 restore GameLevel.bonusLevel and GameLevel.hudOffset", and they still leave the reader translating. Aliases are not possible for static int fields without duplicating state that can drift apart. A straight rename is cleaner, and those comments must be reworded to the new names in the same step.

Nothing about storage changes. Slot 0 still decides whether a save exists, so chapter 0 still reads as no save. Slots 2 and 7 keep their meaning, so existing saves load the same way. The direct screenState = 3 assignment that keeps stage for the loader stays untouched.

The test code has to move with the rename. Phone.play calls the checkpoint reset, Phone.player and Phone.place reach through canvas.gameCore, and CastTest resets bonusLevel and asserts on levelReady. They all need the new names and should then pass unchanged in behaviour. A useful extra test would cover the slot mapping itself. Loading should put slot 2 into lives and slot 7 into savedScore. Continue should leave lives at 0 and savedScore equal to startBonus. The dot row should follow bombs and not lives.